The campaign selector is supposed to pick the campaign with the earliest start date, but it picks the latest one. It also misreads afternoon times. The result is that the transactions onboarding card can report the wrong campaign, such as showing a pending purchase instead of "activated". It should choose the earliest-starting campaign.

Inside CampaignSelector the comparison loop replaces the current pick whenever currentStartMillis is greater than earliestStartMillis. That keeps the latest start date, even though the variable names and intent say "earliest". The comment above it describes the wrong behaviour as if it were intended, so I'll correct it too. I'll flip the comparison to less-than. A second cause is the format pattern "dd-MM-yyyy hh:mm:ss". It uses a 12-hour clock with no AM/PM marker, so times of 13:00 or later are probably mishandled or parsed leniently into something odd. "HH" fixes that.

I'm leaving the existing quirks alone: index 0 is only the seed, and entries whose dates can't be parsed are skipped. The onboarding test needs to change with this. It should make the approved campaign the earlier one, with the pending purchase starting later, and assert that the card shows it activated.